JDTCompiler contains local variables whose names are misleading. In two loops, the enumeration over a state's outgoing transitions is called `enumer2`, which says nothing about what it holds. In the compile loop, a local work list is called `m_StackToCompile`, and the `m_` prefix makes it look like a field beside real fields such as `m_Machine` and `m_Compiled`. I want these locals to have clear, conventional names so the code is easier to read and maintain. Compilation behaviour must not change.

Each of two loops over states calls `temp.getOutgoingTransitions()` and walks the result with a local named `enumer2`. The first loop strips each transition's conditions out of the alphabet string `table` and stops when nothing is left. The second builds up the `Used` string. The name `enumer2` suggests a sibling `enumer` somewhere, but it tells a reader nothing, so I will call it `outgoing` in both places. The two are in separate scopes, so reusing the same name causes no clash. In the compile routine, `m_StackToCompile` is a plain local `Vector`. It is seeded with `m_Machine`, drained from index 0, and grows when a nested machine of type `JDTMachine.MT_COMPLEX` whose inner object is not yet in `m_Compiled` turns up. The `m_` prefix misleads, because this list lives beside real members, so I will rename it `stackToCompile`.

I am keeping this to a rename only. It takes items from the front, so it works more like a queue than a stack. A name like "queue", or swapping the raw `Vector` and `Enumeration` types for generics, would also be reasonable. Both would widen the change and could change behaviour or compilation warnings. Plain local renames carry no such risk.

I need to catch every use of each name inside its scope, including the `add` call inside the nested-machine check, or the file will not compile. I should also confirm that no existing local or field in these methods is already called `outgoing` or `stackToCompile`, so that nothing gets shadowed. No other file can refer to these locals. Existing compiler tests should pass unchanged. A test that pins down the output for a machine with nested complex machines would confirm the order of the work list is kept.